The LogicGroup constructor that takes a Lua script names its GameStage parameter `r`. The name is cryptic and says nothing about what the argument is. It should get a descriptive name so the constructor reads clearly, with no change in behaviour.

In the script-based LogicGroup constructor, the GameStage comes in as `r`. The only use of it is to be coerced and exposed to the Lua VM under the global "R". The other arguments have readable names (`luaScript`, `asset`, `session`), so the single-letter name is the odd one out. A reader has to work out that it is the renderer that scripts see as "R". Renaming it to `renderer` fixes this without touching anything else.

This is a rename local to the constructor, so callers pass arguments by position and are unaffected. The Lua global must stay "R", because existing scripts probably refer to it by that name. I'll change only the Java parameter and its one use in `luaVM.set`. No test is needed beyond confirming that the build still compiles and that a script can still reach R as before.